Several screens, including GenerateQrCodeActivity, put a second project-local nullness marker next to the androidx @Nullable/@NonNull on overridden parameters such as initView's Bundle. The duplicates add noise and a needless import. Keep only the standard androidx annotations, with no change in behaviour.

In GenerateQrCodeActivity, initView takes its savedInstanceState as @Nullable @NullableMarker Bundle, and the file imports annotations.NullableMarker only for that. @Nullable already states the contract for tools and Kotlin callers, so the marker says nothing new. It also couples the screen to a small annotations package. Other screens share the same pattern with different marker names: annotations.NonNullMarker, markers.NullableMarker, annotation.NonNullAnnotation and AnnotationStubs.NonNullAnnotation. In IdentifyCameraActivity and CheckinResultDialog, a NonNull-named marker even sits on a @Nullable parameter. So I am cleaning this up across the project, not just in this one file.

Here I drop the import and the marker and leave @Nullable in place. Removing the import leaves a blank line between the import groups, and that is harmless. The method's body stays exactly as it is. I am removing the marker rather than replacing it with something else, because androidx.annotation already provides @Nullable. Once every screen is edited, I still need to look for any remaining uses before the marker classes can be removed. No behavioural test applies. The build compiling with no marker imports left is the check.